The account screen's "Currency and language" section does not use the app's own pickers. It draws its own fixed rows for the system language, French, English and German, plus a currency row that just hands off to the screen. Spanish cannot be chosen there. The product search's currency is also read separately from whatever the currency picker stores.

The section should show the real currency picker and language picker. Choosing a language there should switch the screens and survive a restart. A currency found through the picker's search should be stored, still shown after a restart, and be the currency the product search uses.

Right now the "currency and language" section content draws its own column. It has a clickable currency row that runs the screen's onTap, a title, and four language rows built from a hard-coded list: "" for system, "fr", "en" and "de". Each row puts its code into nameState and opens a confirm dialog, except that a language already in use shows a message instead. Spanish is absent. Separately, CurrencyRepository reads "app_currency" from PreferencesFactory itself and falls back to the default locale's currency. So the product search and the currency picker each carry their own copy of that rule.

The existing language test, languageChangeShowsScreensInThatLanguage, never touches that section. It opens GStore, calls LanguageSettings.setLanguage(GERMAN) on the UI thread, and checks that "Lieferscheine" appears, that the stored "app_language" is "de", and that German survives a restart. It proves the setting works, but not that a user can reach it. No test covers the currency picker at all.

I want the section to render the shared regionPicker and languagePicker, each under its title and each taking its setting from the container. I don't want to keep patching the hand-drawn rows: adding Spanish there would just duplicate the picker's list. CurrencyRepository should become a thin reader of the same currency setting, built over the app's KeyValueStore. It will extend a base class, vu0, whose name is unclear to me; it probably holds the same read logic the picker uses. That way the two cannot drift apart. Keeping the direct preference read in the repository would work today, but it leaves two places to keep in agreement.

The tests should go through the Account screen like a user would. For language, I open "Currency and language", click "System language", and pick "German" in the dialog. The section title should then read "Währung und Sprache". Then I click "Deutsch" and pick "Spanisch", which should give "Moneda y idioma" and "es" stored under "app_language". After a restart, the section should show "Español".

For currency, the row starting "USD — " is the device's en-US default until something is chosen. I type "chf" into the dialog's search field through its SetText action and click "CHF — Swiss Franc (CHF)". Then "app_currency" should be "CHF". After a restart, the row should start with "CHF — Swiss Franc". Finally, the container's CurrencyRepository.getCurrency() should return "CHF", since that is what the product search reads.

There are a few details to handle. String resources may pad text, so matching compares trimmed text, but clicks must target the text exactly as displayed. I also need to find nodes inside the dialog or sheet on top rather than on the screen behind it. The restart path runs as drain, then application.onCreate, then start, and reopens Account and the section by its now-translated title, so a small shared step for that is worth having. Since the old test's class comment lists the jobs covered, it should mention currency too. In AccountTest, dialogClick should probably take the last matching node, because a dialog's button can share its title's text. Other callers of the section's old callbacks and states still need a look to confirm they are simply passed through and not drawn.